The widget update code in HomeWidgetProvider holds the current lesson in a short variable `c` and then copies it into a final alias `cur`. It also keeps a local alias for `schedule.lessons` that is used only once. This is redundant indirection that makes the method harder to read. I want it tidied up with no change in behaviour.

Today the method fetches the current lesson through `CourseSchedule.currentEntry(schedule)` into `c`. When `c` is null it picks a message from `schedule.status`, updates the widget and returns. Otherwise it copies `c` into `final CourseEntry cur` and reads the course name, teacher and place from `cur`. The copy adds nothing, so I name the variable `cur` from the start and drop the alias. That means the null check and status switch have to test `cur`. The later uses of `cur` should probably still compile without `final`, since it looks like it is not reassigned. I still need to confirm it isn't captured in a lambda or an anonymous class, where Java requires a variable to be effectively final.

The upcoming-lessons loop assigns `schedule.lessons` to `allLessons` only to iterate it once, so I loop over `schedule.lessons` directly. The comparison against `startMs` and the list-order selection of the next lessons stay the same. A test should check the null-entry status message and that the upcoming lessons shown are unchanged.